The binding classes for our layouts get their default binding component from `BindingInflater`, a holder inside `com.fenvora`. We want that default to come from `com.fenvora.DataBindingUtil` in every binding class, including `ItemActionLeaveRaisedBinding` and the ones in the recognition and separation modules. One source for the default component keeps the bindings consistent, and then the old holder can be retired without breaking anything.

Today `ItemActionLeaveRaisedBinding` imports `com.fenvora.BindingInflater` and passes `BindingInflater.getDefaultComponent()` to three static factories. The three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each hand that component on to their component-taking overloads. My fix is to point all three at `DataBindingUtil.getDefaultComponent()` and replace the import. The overload chain and the `@Deprecated` methods stay as they are. I'm swapping the class the static call goes through instead of adding a wrapper or a new overload. The public signatures then stay identical, and callers of `inflate`/`bind` notice nothing. The comment inside the three-argument `inflate` still says "BindingInflater", so I'll update it too, otherwise it will be stale.

The same edit has to be made in every binding class that uses `BindingInflater`: ItemEmployeeView, ItemCtcProrationReq, ItemDelegation, ViewTeamMemberAdapter, SelectedItemGreetingCard and the separation bindings. I still need to check that `DataBindingUtil.getDefaultComponent()` returns the same component type the overloads expect, and that nothing else references `BindingInflater` before it can go. A test should inflate and bind each layout through the default-component factories and confirm they return non-null bindings.